The grid tile on the list details screen, and its variant with a title, cannot be bound through the shared item-view holder. That holder has no place for a loading spinner, a rating label or a vote-count label, and it cannot be built from the tile's root frame. Movie and show poster tiles have the same gap. The tile views need to reach the poster, placeholder, spinner, status icon, info icon, rating and votes from one holder, under the roles the rest of the code already uses. Only then can tapping, dragging and image loading on these tiles be wired up.

Today DetailsGridBinding holds the views of an item layout under fixed roles: header, headerIcon, image, placeholder, badge, titleText, watchlistBadge and so on. A kind byte records which layout filled them. There are two constructors, and each assigns every final field, setting the roles its layout lacks to null. No field exists for a progress spinner, a rating text or a count text. Nothing builds the holder from the list details grid tile either. Yet the grid views want to call a bind on the tile's FrameLayout and then read headerIcon, image and placeholder from the result.

I'll add three final fields: progress, ratingText and countText. Because they are final, both existing constructors must set them to null. I'll map the grid tile onto existing roles rather than invent new ones. The status icon goes in badge, the info icon in headerIcon, and the root frame serves as both root and rootLayout. That way the grid views can treat headerIcon as the drag handle, just as other tiles do.

The grid constructor takes a FrameLayout as its first parameter and sets kind to 1 itself. That keeps it apart from the View-typed overloads. A static bind(FrameLayout) looks up the ids listDetailsGridItemImage, Placeholder, Progress, StatusIcon, InfoIcon, Rating and Votes under that root. I also want a constructor for poster tiles: kind 4 for view_movie_poster and 9 for view_show_poster. It covers the followed badge, poster, watchlist badge, placeholder, spinner, root layout and title, with the byte passed in by the caller. Its argument count differs from the existing header-style constructor, so the overloads do not collide. The title goes into titleText, and the rating and count stay null.

bind does no null checks. The caller only verifies that the root exists, so a layout missing one of these ids would yield a null role. The title variant of the tile also calls bind on its inner root. I still need to check that view_list_details_item_grid_title carries the same ids, especially the info icon, since its touch listener is set through a cast right away.

A test should inflate the grid layout and bind it, then check these:
- kind is 1, and rootLayout is the same object as root.
- image, placeholder, progress, badge, headerIcon, ratingText and countText match the views with the matching ids.
- titleText, dateText, description, network and watchlistBadge are null.
- For the poster constructor, titleText and watchlistBadge come through, the given kind is kept, and ratingText and countText are null.